In the cinematic camera code, a few local variables have names that hide what they hold. The hero's gun position sits in a variable called `spot`. A local `fire` only copies the `fireTick` field. The fire caption's fade value is called `piece`. Anyone reading the shot list or the caption drawing has to trace these back to their sources. I want these locals named for what they mean, or dropped where they add nothing, so the sequence reads clearly. Camera paths, timings and caption rendering must stay exactly as they are.

Right now the setup method reads `payload.heroGun()` into a local called `spot`. It then uses that local to build `barrelGaze` and the two close shots on the hero's gun. Nothing else in the method says a "spot" is the gun, so a reader has to jump back to the assignment to learn it. Naming it `heroGun` matches the payload accessor it comes from and sits well beside `hero` and `heroEyes`, which are declared just above.

The local `int fire = fireTick;` is a plain copy of the field. It is only read in the three shot timings: `Math.max(T_TRACK + 2, fire - 9)`, `fire - 8` and `fire + 3`. From where the copy sits up to those uses, nothing in the method assigns `fireTick`, so using the field directly gives the same values. The caption code further down already uses `fireTick` directly, so dropping the copy also makes the two places read alike. I could keep the local and give it a better name. But a second name for the same number is exactly what hides the link between the camera cut and the caption window, so I'd rather remove it.

In the render path, `piece` holds what `window(now, fireTick - 6, fireTick - 3, fireTick + 4, fireTick + 10)` returns. It gates drawing at `> 0.02F`, sets the extra scale `(1 - piece) * 0.6f` and feeds the alpha through `argb`. It is an opacity envelope for the fire caption, so `fireAlpha` says that. The other fades in that method may follow their own naming; that still needs a look, but I'm not touching them here.

The only edge case is making sure no value moves. The first shot built from `fireTick - 9` keeps its `Math.max` against `T_TRACK + 2`, along with its comment about early fire ticks. The offsets on the gun shots (4.2/1.6/2.3 and 4.8/1.7/2.5) and `barrelGaze` stay the same apart from the renamed base vector. I also need to check that no other code in the method still refers to `spot`, `fire` or `piece`. The compiler will flag any such use once the declarations change. The name `heroGun` must also not clash with anything else in the method; the file appears to have no field of that name, but I'll confirm.

Behaviour should not change, so a test would pin the outputs rather than the names. For a fixed payload and `fireTick`, the built shot list should have the same start ticks, positions and look targets as now. That includes the case where `fireTick - 9` is below `T_TRACK + 2`, so the clamp applies. For the caption, sampling `now` across the window should give the same alpha, scale and colour, including the ticks where the alpha falls to the `0.02F` cutoff. A quick in-game run of the sequence is a sensible extra check, but the shot-list comparison is the real guard.